The workbench end-to-end app exercises the paid plan, but two behaviours go unchecked. A unit-test request for a class in the default package should name the class without a leading dot. The J2 test-fix request should carry the Maven build settings for compile and run. Both could regress quietly today, because the workbench never produces output for them. The app should report on both, so that the integration tests can assert them and a regression shows up in the output.

Today paidJobs switches to the PaidAccount provider and then runs J3, J2 and J6 in that order. No job touches a class outside a package. The J2 job reports the test path, pom path, analysis path, whether the analysis was redone, and the answer. It never looks at the Maven section of the Preprocessing metadata, so a missing or malformed compile or runtime configuration would pass unnoticed.

For the default-package case I add a J1 job before the provider switch, so it runs under the earlier account. It writes a small Tally class straight under src/main/java and compiles the demo. The compile matters: the later analysis-before-unit-tests and fix jobs should find the build current, not stale because a new source file appeared. It then sends a unit-test request on the method next, using the existing unitTestRequest helper. The integration test then checks that the request line for Tally#next contains "/unit-test next @", which shows the class name has no leading dot. I reuse the same report path as the packaged Calculator case rather than writing a separate check.

For J2 I read pre.getMaven() and report the compile phases and goals and the runtime phases. I print "none" when the value is null, so that a missing Maven block gives a clear line instead of a NullPointerException. The integration test pins the exact line, "compile [clean, compile] [compiler:testCompile], run [test]". The Maven import is needed. Other places, such as the headless analysis app for files outside any project, change alongside this.